Dragging an interface component behaves wrongly. The check that decides whether the pointer has moved far enough to start a drag measures against the wrong starting point, so drags can begin too early or too late. When a press is released without a real drag and the player walks, the destination is worked out from that same wrong point. Both should use the place where the mouse button was actually pressed, so drags and click-to-walk land where the user expects.

At present the drag logic in PortResolver reads only client.dragStartX and client.dragStartY. The threshold test takes x and y minus the scaled dragStartX and dragStartY and compares the result against the scaled dragComponent.interactFlags in both directions on each axis. Only after that does it set client.dragStarted. The two MinimapWalker.walkTo calls, one guarded by PlayerState.isBusy and one in the else branch, build their target as a sum of two scaled terms. Today both terms read the same field, dragStartX for the x target and dragStartY for the y target. So the threshold origin is off, and the terms collapse into one value and the walk target is wrong.

The cause is that the position where the press happened is never kept apart from the drag-start fields. I plan to read a separate press position, client.clickX and client.clickY. The threshold deltas will come from it. In each walkTo sum, one term will take clickX or clickY and the other will keep dragStartX or dragStartY. I keep the existing multipliers exactly as they are. Their meaning is unclear, and changing them would mix a second change into this fix.

Other code has to change as well. The client needs the clickX and clickY fields, and whatever handles the mouse press needs to store them, probably with the same scaling the readers here expect. I still need to check that store. A test should press on a draggable component and then move by exactly the threshold and by one step past it on each axis, negative directions included. Only the step past the threshold should set dragStarted. A plain press and release should walk to the pressed position in both walkTo branches.